The player area change informational bottom sheet can only be closed with its confirm button. Swiping it down or tapping outside does nothing, which traps users. Those gestures should close the sheet and count as confirming, just like pressing the button, so the flow continues normally.

Right now `displayPlayerAreaChangeInformativeBottomSheet` passes an empty `onDismissRequest` to `ModalBottomSheet`. The comment admits the result: swipes and outside taps are ignored, and only the confirm path removes the sheet. For an informational sheet that is needlessly strict. The fix is to make dismissal behave like confirmation, not to invent a separate "cancelled" outcome that callers would have to handle.

In the dismiss callback I set `visible.value = false` so the composable stops rendering the sheet. Then I post a runnable that removes this view from `container` and calls `onConfirm()`. Posting defers the removal until the current composition and gesture handling finish, so the view isn't torn out mid-dispatch. The confirm button probably tears down the same way, and I should check that it does. I also need to make sure `onConfirm` can't fire twice if a dismiss and a button press overlap. A test should check that dismissing removes the view from the container and calls `onConfirm` exactly once.